The listener callback that user-list adapters invoke when a follow button is tapped has a generic name, parameters and docs ("value change", `value`, `index`). That hides what it does. Implementers read it as an arbitrary value update and not a follow/unfollow request. The callback should be named and documented for the follow toggle it actually represents.

Today `ValueListener.onValueChanged(value, index)` is documented only as a value-change event. The only caller I know of is `FollowersAdapter`, which calls it after flipping `item.isFollowing` (or after the unfollow confirmation dialog), passing the user's handle and row position. Implementers such as `ActiveFriendsFragment`, `ConnectionListFragment` and `ReviewHelpfulActivity` already name the first parameter `handle`. They store the position so a later response (`updateItemStatus`, `showFollowState`, `updateHelpful`) can patch that row. The interface name and docs don't say any of this. I'll rename the method to `onToggleFollow(handle, position)` and rewrite the KDoc.

I'm keeping the `ValueListener` interface name to limit churn. Renaming the method is enough to make call sites read correctly. Every implementer's override and both adapter call sites have to change together, or compilation breaks. Comments that mention the old name also need updating, such as the one in `updateItemStatus`. I'll still grep for other implementers or callers elsewhere. This is a pure rename with no change in behavior, so the existing follow/unfollow flows are the check: a tap should still reach the same row update.